The ship-list adapters in the search dialog and the ship list pass a bare integer, 17367056, as the row layout. Nobody can tell which layout this means or check it, and it depends on a fixed resource value. The layout should be referenced by its readable platform name, and list behaviour must not change.

When the search finds matches, `DialogSearchClickListener` trims `shipNames` and `shipCodes` to `count`. It then builds an `ArrayAdapter` over `shipNames` for `lvRouteShipList`, passing the literal 17367056 as the row layout resource. That number is the value of `android.R.layout.simple_list_item_multiple_choice`. Writing the number means the reader has to look up which built-in layout it is, and it bakes a framework resource ID into the app. I'll pass the named constant instead. The compiled value is the same, so the rows look the same and the choice mode and item click listener stay as they are. This only makes the code readable and keeps it from depending on a raw ID.

The same literal is in `ShipListTouchListener`, where it builds the adapter for `activity.resultList`. I'm changing that one in the same way. Other files may use the number too, so I'll search the project for 17367056 and replace every match. To test, I'll check that both lists still show the same rows as before and that tapping an item still calls the existing click listeners.